The controller cover and the info cover talk to each other through bare integer event codes, 8000 and 8001, typed separately in each class. A typo or change on one side would silently break the link between them. Both sides should refer to one shared, named definition of these codes.

Right now ControllerCover's onPrivateEvent checks for eventCode 8000 to cancel the pending hide, show the controller and update the seek state from the bundle. sendControllerState sends 8001, with a "controller_state" boolean, through notifyReceiverEvent. InfoCover's onReceiverEvent matches 8001 to track whether the controller is visible. Nothing ties these literals together, so they can drift apart unnoticed. I'll name them on CoverKey as PRIVATE_EVENT_UPDATE_SEEK and PRIVATE_EVENT_CONTROLLER_SHOW and use those names at every site. The values should stay 8000 and 8001 so that any sender I haven't converted still matches.

I'm only naming the codes and leaving the "controller_state" bundle key as it is. Other places that send 8000 to this cover probably exist and still need a look, so they use the constant too. A test should check that sendControllerState still reaches InfoCover and flips isControllerShow, and that a seek-update private event still makes the controller visible.